The home feed test suite does not cover video rows. When the user has set the app to show video instead of voice, a video item in a tab's feed should play in place when its media area is tapped. It should play the item's landing-page URL and start muted. Tapping the row itself should stop that inline player, remove it from the row, and open the article detail screen. Without a test, a regression in any of these steps would go unnoticed. The behaviour needs to be checked end to end, from the index screen.

The feed tests launch the index activity through StartTest, take the first tab's ListView, and check refresh, empty-state text and the load-more footer through the IndexAdapter. None of them touch video items. The adapter and the row layout probably already handle a video item. The item reports isVideoType, the row has a mediaView container, and BaikeDataMan has a setVideoNotVoice switch. So this is mostly a coverage gap. If something fails while writing the test, it will point to a real bug in the row's click handling.

I set BaikeDataMan.getBaikeDataMan().setVideoNotVoice(true) before launching, so the feed shows video rows. I wait until the adapter has rows and walk forward to the first item where isVideoType is true. The backend fixtures probably include one; if none exists, the loop runs off the end, so the fixture data needs a look. Then I build that row with getView and click its mediaView. I expect a VideoView to appear as its first child. Its shadow should report the item's getLandpage as the video URI, and isPlaying should be true.

Muting is the hard part, because the player only receives its volume once it is prepared. Waiting on a real prepare inside VideoView under Robolectric would be fragile. Instead I register media info for a dummy data source with ShadowMediaPlayer, prepare my own MediaPlayer, and pass it to the VideoView's captured OnPreparedListener. Then the left volume on that player's shadow should be 0. This tests what the app's prepared callback does, without depending on how VideoView prepares internally.

Finally, clicking the row itself should do two things. It should stop the inline player and detach it, so mediaView ends up with no children. It should also start BaikeDetailActivity, which I read from the home activity's next started intent. Stopping and opening belong in one test on purpose, because the risk is a player that keeps playing after the user has navigated away. I leave the other tests as they are. The new imports for MediaPlayer, ViewGroup, VideoView, the shadow utilities and the baike classes are the only other edits this file needs.